The sticker list view still pulls dimension sizes, colors and screen width from older helpers that are scattered across several packages. Those helpers are being retired in favour of one common set of resource, color and display utilities, and this view must stop depending on them so they can be removed. The view has to look the same afterwards: the separator line keeps its stroke width, vertical position and full-screen length, and the item width and padding stay unchanged.

Today `BaseStickerListRecyclerView` sets `lineWidth`, `lineY` and `itemWidth` from `DimenUtils.getPixelSize` when the class loads. `horizontalPadding` is half of `itemWidth`. In `onDraw` it sets the paint color from `ColorUtils.getColor("")` and draws a line from x 0 to `ScreenUtils2.getScreenWidth(getContext())` at `lineY`. The sibling `BaseStampRecyclerView`, `StickerStampRecyclerView` and the template video activity are moving off the same kind of helpers at the same time. So I am not redesigning anything here. I am swapping each call for its counterpart in the shared set: `ResourceUtils.getDimensionPixelSize` for pixel sizes, `ColorUtils2.parseColor` for the color, and `DisplayUtils.getWidthPixels` for screen width. I use the same replacements the sibling files use so all the sticker views read alike.

The risk is that the replacements do not match the old behaviour exactly. `getDimensionPixelSize` should round the same way `getPixelSize` did. I still need to confirm that. The color call is odder. It passes an empty string, and I need to check what `ColorUtils2.parseColor("")` returns compared with the old `getColor("")`. If one falls back to a default and the other throws or returns something else, the line's color changes or `onDraw` breaks. I keep the argument as it is, because choosing the real color is a separate decision. The dimension values are still read in static initializers, so resources have to be available when the class loads, just as before.

Once the other files no longer import `ScreenUtils2`, `ColorUtils` or `DimenUtils`, those old classes can probably be deleted, but other callers still need a search first. A test should render the view and check three things: the line is drawn at `R.dimen.g8`, its stroke equals `R.dimen.ck`, and it spans the display width. It should also pin down the paint color given by the empty-string parse.